The trip sheet body column no longer builds, because the start alignment it reads from the alignment companion is not accepted as a `BiasAlignment.Horizontal`. The same happens in several preview and row files. The column should compile and still lay out start-aligned.

In the trip sheet body, the column is set up with `Arrangement.INSTANCE.getTop()` and a horizontal alignment taken from `Alignment.Companion.getStart()`. That value is then passed to `ColumnKt.columnMeasurePolicy`. The local is declared as `BiasAlignment.Horizontal`. The getter is probably declared to return the wider `Alignment.Horizontal` type, so the assignment cannot compile. The same mismatch turns up with `getStart()` in other preview content classes, and with `getCenterVertically()` assigned to `BiasAlignment.Vertical` in row setups.

I could widen the local to the interface type. Instead I am adding an explicit cast to `BiasAlignment.Horizontal`. That keeps the declared type every file already uses, and I apply the same fix everywhere the pattern appears, including the vertical rows.

The risk is a ClassCastException at runtime if the start alignment is not actually a `BiasAlignment.Horizontal`. That needs a look. A test should confirm two things: the module compiles, and the column composes start-aligned without throwing.